The holding query screen no longer fits the reworked trade filter and popup APIs. Its broker note for the selected account is looked up the old way, and the gain/loss item is opened the old way. The screen should again show the correct Holding-specific broker note and open the gain/loss popup.

Today the alt-text method builds its broker note from `TradeUtil.getCustomSymbolFilter(tradeAccount, filterTypeSum)`. That helper now appears to take a `BrokerFilters.FilterType`; another caller passes a typed null for it. Handing it the controller's filter type sum is probably no longer meaningful. What I need is a model id tied to the holding filter kind, so I will resolve it with `TradeUtil.getModelIdByType`, passing `BrokerFilters.FilterType.Holding` along with the account and the filter type sum. I will not force the old helper with a cast, because that would lose the Holding context. The behaviour around it stays the same: with no controller the message remains the empty string, and `""` is still the fallback argument.

The gain/loss click path asks `getGainLossPopup(mAccountType)`, which returns a popup only for Stock accounts once the list controller exists. I will trigger it through `apply()` instead of `show()`. I should check that `apply()` really opens the dialog, since `show()` may be gone from that popup. The null guard stays, so non-Stock accounts remain a no-op.

Tests should cover three cases. First, the alt text for a selected account matches the Holding model id's note. Second, it is empty without a controller. Third, clicking the gain/loss item opens the popup for Stock and does nothing otherwise.